Icon-rendering lambdas across the screens, such as ContactSupportEmailIcon, each call the mangled Material3 entry point IconKt.Icon_ww6aTOc directly. That ties many files to an unclear name that can shift with library updates. Route every icon draw through one shared place instead.

Right now ContactSupportEmailIcon draws the filled Email icon by calling IconKt.Icon_ww6aTOc. It passes a null content description, a null modifier, 0L for the tint, the composer, a changed mask of 48 and a default mask of 12. The name Icon_ww6aTOc has an unclear suffix. The same call sits in many other icon lambdas: email, lock and save icons in the user and auth screens. So if that entry point's name or signature moves, every one of those call sites breaks. Rather than renaming or wrapping each call locally, I'll add one ComposeBridges.Icon in app.compose that takes the same arguments. Then each caller switches to it unchanged, and the mangled name lives in a single place.

The arguments must pass through unchanged, including the masks 48/12 and the 0L tint, so defaults still apply. A test should confirm the bridge forwards everything as-is. I should also check whether the IconKt import is still needed here.